Boolean preferences are read through `BooleanPrefs.getBoolean2`, a name that does not say how it differs from anything else and pairs badly with `putBoolean`. The project wants one plain, consistently named getter used by every caller, including the widget receiver, activities, service, receivers and tests. Stored keys, defaults and app behaviour must stay exactly as they are.

The widget receiver reads "enableCMAppLock" with a default of true in three places. Two are in `onReceive`: one picks between launching the unlock screen and enabling the lock, and the other runs after `putBoolean` to decide whether to schedule the service alarm. The third is in the widget update loop, where it picks the on or off drawable. All three go through `getBoolean2`. The problem is the method's name, not its logic, so I am renaming call sites to `getBoolean` and leaving keys and defaults as they are. I am keeping the odd `Boolean.valueOf(...)` wrapper too, because removing it would be unrelated cleanup.

First I need to check what `getBoolean2` actually does inside `BooleanPrefs`, and whether a `getBoolean` already exists there with a different storage or default behaviour. If the two differ, this is a behaviour change and not a rename. The same call sites appear in `ClassicPasswordActivity`, `MainActivity`, `ReceiverChangePackage`, `CMAppLockService` and the test class, so every one of them has to move together or the build breaks. `SettingsAndMenuTest` already asserts the toggle round trip for "enableCMAppLock" and that "timePin" reads back false after the dialog is dismissed. Those tests should keep passing unchanged apart from the method name, which pins down that the values read back are the same.